The click listener for passage header rows in the preview list depends on `PreviewAdapter` and its holder and header-item types. The observer that fills the preview list now builds the header entries for the title-focused adapter. The listener has to work with that adapter and its header data so that tapping a passage title keeps behaving as it does today.

`ChannelItemClickListener2` holds an adapter, a view holder and a header item, all typed against `PreviewAdapter`: `PreviewAdapter.PreviewHolder` and `PreviewAdapter.PassageHeaderItem`. In `onClick` it copies them into locals and null-checks them with `Intrinsics.checkNotNullParameter`. `PreviewPassageObserver` now adds `PassageTitleAdapter.PassageTitleData` entries to `activity.items` in place of `PassageHeaderItem`. The listener's old types would then no longer match what the adapter hands it, so either it fails to compile or the wrong adapter's logic runs. The fix is to retype the three fields, the constructor parameters and the `onClick` locals to `PassageTitleAdapter`, `PassageTitleAdapter.PassageTitleHolder` and `PassageTitleAdapter.PassageTitleData`.

I keep the field names, the parameter name `passageHeaderItem`, and the null-check labels ("this$0", "$holder", "$item") as they are, so the click logic itself does not change. I could make the listener generic over both adapters, but nothing suggests the old header path still needs it. What remains is to check that `PassageTitleAdapter` creates this listener with its own holder and data, and that anything the rest of `onClick` calls on the adapter or item exists on the new types. A test should bind a title row, click it, and confirm the same effect as before, such as the item's expand or selection state changing or a notify on the right position.